The nearby-airport cache and airport catalog singletons are awkward or impossible to call from Java as plain static methods. The Kotlin screens also call several catalog and cache members by names that probably don't exist. Both APIs should work cleanly from Java and from these call sites.

NearbyAirportCache and AirportCatalog are Kotlin objects. Right now Java can only reach nearestIata, isGeoMode, findAirport, requestLocation, getAirline, getAirportName, getAirportCity, getAirlineName, getCatalogLogo, buildLogoUrl and getTerminals through INSTANCE. I'll mark each with @JvmStatic. Renaming them or adding Java wrappers would only spread duplicate entry points. For nearestIata I'll also pin the Java getter name to nearestIata(), so Java calls read like the Kotlin name instead of getNearestIata(). isGeoMode keeps its default Java getter. Kotlin callers see no difference.

The Kotlin screens use cityName, getCityName, find, revision, airportCode and pagLocale, which probably don't match what these objects and LanguageCodes expose. I'll point them at getAirportCity, getAirport, airportMap, nearestIata and toLocale. The fallback chains stay as they are: the board timezone comes before the catalog lookup, and the cache comes before the recent airports. The remaining Java callers still need a look to see that they now use the static forms. A test should call these members statically from Java. It should also check that nearestIata is null when there is no response or the list is empty, and that findAirport returns null before any fetch.